In the trends search screen, tapping a history suggestion reads the keyword back out of the presenter's history list with an explicit cast to String. The history list should be typed as strings so callers get a String directly, with no cast and no unchecked handling. This gives the compiler a real check on what the list holds.

Both places in TrendsSearchActivity that build mHistoryTipsView through initViews use an OnTrendsSearchTipsItemClick callback. Inside, they fetch presenter.getHistoryTips().get(position) and cast the result to String before passing it to presenter.search, mBarInputView.setText and setSelection(key.length()). The cast is needed only because getHistoryTips probably returns a raw or untyped List. So the compiler cannot tell that the elements are strings, and a wrong element type would only fail at runtime with a ClassCastException.

The real fix is in the presenter. Its history-tips accessor, and probably the field and any storage behind it, should be declared as List<String>. Once that is done, the casts at both call sites become redundant and can go. I'd rather do this than keep the casts or add a helper, because it removes the cause instead of hiding it. I still need to check the presenter interface, its implementation, and whatever initViews expects as a parameter type, since those must agree. A test should confirm that tapping a history entry searches for that exact text and puts the cursor at the end of it.